The lowered UI code still refers to the navigation controller through an opaque local alias, `navigation.NavigationController`, when the real type is navigation-compose's `NavHostController`. The code should name the real library type so it reads and links against what actually runs at runtime.

In `MultiLambda`, two branches cast to the alias `NavigationController`. Branch 5 casts `arg` when it applies a `NavOptionsSpec`, and branch 7 casts `owner` to reach `lifecycleObserver` when the lifecycle owner changes. Across the project, the neighbouring util files and `NavRouteContent` are switching to `androidx.navigation.NavHostController`. Other aliases in those files, such as `ImageVector` and `Navigator`, are moving the same way. If this file keeps the old alias, its casts drift from the rest and could fail when the alias goes away. The fix is to swap the import and the two casts for `NavHostController`. I keep the branch logic untouched, including the zeroed enter and exit animations and the same-owner early return. I am not adding a wrapper, because the real class is what gets passed in.

One thing still needs a look. `controller.lifecycleObserver` is read in branch 7, and I need to confirm it resolves on `NavHostController` and is accessible from here. Any remaining references to `navigation.NavigationController` elsewhere also need checking. A test should show that branches 5 and 7 accept a real `NavHostController` without a `ClassCastException` and still apply the options and observer as before.